The archive browser can show the wrong backup's contents, or a stale status, when namespace loads overlap or a stop lands during a load. Loads run off the main thread, so one load's result can slip in after a newer selection or a stop has already taken over. The generation token check exists to drop such results, but it is read and written from different threads without coordination. Only the most recently started load should ever publish. After a stop, nothing from an earlier load should reappear. A LOADING status should never outlive the load that set it.

Today `selectNamespace` bumps `generation` with a plain `+= 1` and reads it back as its token. The stop path bumps it the same way, then flips LOADING to IDLE. Each publish site checks `token == generation` and then assigns `_state.value = _state.value.copy(...)`. The field is an ordinary var with no visibility guarantee across threads, and the check and the write are separate steps. So a stop or a newer selection can bump the counter between another load's check and its write. The stale result then lands after the stop has already reset the status. Two concurrent `+= 1`s can also lose an increment and hand two loads the same token. The initial clearing write in `selectNamespace` isn't guarded at all. It does a read-modify-write on `_state.value`, which can race with a later load's publish.

I want the token bump, the stop's bump plus its LOADING-to-IDLE reset, and every check-then-write to be atomic with respect to each other. A `publish(started, update)` helper already exists but only does an unguarded compare. I'll make it take a lock on `this`, compare, and apply `update` to the current state inside the lock. Then I'll route every write in `selectNamespace` through it: the initial clear, MISSING, READY, and CORRUPT. The token itself is taken inside `synchronized(this)` as increment-and-read. The stop's bump and status reset go into the same lock. I'm also marking `generation` `@Volatile` so that reads outside the lock see current values.

I'm choosing a lock over an atomic integer. An atomic would fix the counter but not the gap between comparing the token and writing the state, and that gap is the actual bug. The updates are lambdas over the current state rather than precomputed copies, so they don't overwrite fields another writer set in between. The namespace-list write is documented as having no generation check, so I'll leave it alone. The port calls stay outside the lock, so slow I/O never holds it. Only the cheap copy runs inside. Calling `update` under the lock is fine because the lambdas only build copies.

A test should use a fake port that blocks on a latch. It should start a load, call stop, release the latch, and assert the status stays IDLE with empty rows. It should also start two selections with the first one blocked, let the second finish, then release the first, and assert the state reflects the second namespace. A variant where the first load throws should confirm that CORRUPT is not published over the newer result.